Toaster is reached through three interchangeable singleton fields, `instance`, `INSTANCE` and `Companion`, so call sites are inconsistent and confusing. Every caller, including the feedback screen's validation and thank-you toasts, should reach its toast methods one single, direct way.

Right now the feedback activity calls `Toaster.instance.show(...)` for its three validation failures: empty question description, empty contact information and no network. It makes the same call for the thank-you message shown before `onBackPressed()`. Other screens reach the same object as `Toaster.instance`, `Toaster.INSTANCE` or `Toaster.Companion`. All three fields point at one instance, and the private constructor means there is no per-instance state worth holding. The class comment even admits that callers use several names. The simplest clean form is static methods called on the class, so I am dropping the three alias fields and not keeping one of them.

Removing the fields breaks every caller at compile time. That is useful, because the compiler lists each site I have to update. Those sites include the main, repeat-file and file-manager activities, plus `showToast`, `showMessage` and `showResource` callers. I also need to check that those methods really become static in Toaster. A test only has to confirm that each validation branch still shows the right string resource and returns false.